The card certification photo upload screen has several rough edges. If the activity is recreated, for example while the camera app is open, it forgets which photo slot the user was filling. A failed or cancelled image load closes the whole screen. With no network, an upload shows an error, but the slot waiting on the result is never told it failed. After a successful submit, a blocking dialog is raised on a screen that is already finishing. If the camera cannot be opened, the user gets no feedback. All of these should behave sensibly, and the success message should appear as a toast.

Right now `imageType`, which says which slot the next photo belongs to, lives only in a field. If the process or activity is torn down while the camera is running, the returned photo probably lands in the wrong slot or the default one. I will save `imageType` in `onSaveInstanceState` and restore it in `onCreate` before `initFields` and `onReload` run, keeping the current value as the fallback. When the bitmap load's `onComplete` gets null, the code calls `finish()` and throws away everything the user has done. I will just return and leave the existing image alone.

`uploadImage` only calls the subscriber when the network is available, and its comment admits this. Each slot's callback updates its own flag, so offline the slot is left waiting forever. I will still show the dialog and then call `subscriber.onDateResult(UPLOAD_REQUEST_CODE, ERROR_CODE, null, null)`, so the callbacks follow their normal error path. I need to check that every subscriber handles a null result on `ERROR_CODE` without crashing.

On a successful submit, `NavigatorCompat.finishWithResult` runs first, then `showMessageDialog`, which is odd on a finishing activity. A toast outlives the activity, so I will use `ToastUtils.showToast(modelInfo.msg)`. The camera launch's catch block currently swallows the error. I will toast "无法打开相机" instead. The merchant tests that assert "资料已提交，请等待审核" through `Host.dialog()` must switch to `ShadowToast.getTextOfLatestToast()`. Tests should also cover that `imageType` survives recreation, that a null bitmap does not finish the activity, and that an offline upload reaches the subscriber with `ERROR_CODE`.